The injectors for the start-up launcher activity, the error dialog activity and the sign-up flow activity still treat the config-task factory as `SncConfigTask.Factory`. That type no longer matches what the `NabBaseActivity` and `NabSplashLogoActivity` injection methods expect for their `SncConfigTaskFactory` field. So these injectors are out of step with the rest of the code. They can fail to compile, or fail with a cast error when an activity starts. Each of these activities should again receive the config-task factory at launch, using the factory type the injection methods now declare.

Today `StartUpLauncherActivityInjector` fills the config-task factory in two places. One is through `NabBaseActivity_MembersInjector.injectSncConfigTaskFactory`. The other is through `NabSplashLogoActivity_MembersInjector.injectSncConfigTaskFactory`. Both take `this.sncConfigTaskFactoryProvider.get()` and cast it to `SncConfigTask.Factory`. The comment above the first call explains why: the provider's `get()` is not typed as the factory. `ErrorDialogActivityInjector` and `SignUpFlowStepDataClassesActivityMembersInjector` use the same cast for their `NabBaseActivity` injection. The factory type these inject methods now expect is probably `SncConfigTask.SncConfigTaskFactory`. If so, the old cast names the wrong type. It either fails to compile or throws `ClassCastException` at injection time, as the sign-up injector's comment warns.

The code itself suggests another fix: give `sncConfigTaskFactoryProvider` a precise generic type so no cast is needed. In the error dialog injector the field is declared as `ApplicationInstanceProvider`. Changing it would mean touching how the field is built and assigned in every injector, which is a wider change. I am keeping the cast and pointing it at `SncConfigTask.SncConfigTaskFactory`. That matches how the surrounding injections in these classes already cast each provider result. It also keeps the fix to one expression per call site.

The cast is checked at run time, so a mismatch between what the provider actually returns and the new type would still only surface when an activity starts. I need to confirm that the object bound behind `sncConfigTaskFactoryProvider` is an instance of `SncConfigTask.SncConfigTaskFactory`. This file has two call sites, one for the base activity and one for the splash activity. Both must change together, or one would still throw. The comment above the first call in this file still names `SncConfigTask.Factory`, and so does the one in the error dialog injector. Their wording is now stale and is worth a look. Beyond the three injectors I know of, other activity injectors probably share this pattern. I should search for any remaining cast to `SncConfigTask.Factory` and fix those too.

A test should launch the start-up launcher activity through its injector. It should assert that the factory fields inherited from `NabBaseActivity` and `NabSplashLogoActivity` are both non-null and of the expected factory type, and that no `ClassCastException` is raised. Similar injection checks for the error dialog activity and the sign-up flow activity would pin down the other two injectors. A plain compile of the module would already catch any missed reference to the old type, if the old type is in fact gone.